Several branches of the run method in TaskDispatcher carry single-use local variables that only hold a value for the next line. Examples are a message string, a dispatcher reference, a cached SDK int and a loadData flag. There is also an API-level check written as the raw number 30. These locals add noise, make the switch cases harder to scan, and force an import that exists only for one declaration. I'd like these spots tidied so each reads directly and the version check names the platform release it means. Behaviour must stay exactly the same.

TaskDispatcher.run is a large switch, and several cases declare a local only to use it once on the next line. In case 1, `message` is declared at the top of the case, assigned from ResultTextProvider.get(), and then passed straight to ActionCallback.onResult. In the fairness block, once fairnessCount reaches 16, owner.dispatcher is copied into a `BaseDispatcher dispatcher` local before dispatch(owner, this) is called. That declaration is the only reason app.scheduler.BaseDispatcher is imported. The directory-pick path stores Build.VERSION.SDK_INT in `sdkInt` and compares it against the literal 30. The multi-pick path copies delegate.loadData into a boolean before calling PickerFileUtils.openFileStream.

My plan is to inline each of these at its single use site. It's also tempting to pull ResultTextProvider.get() out into a helper or hoist the SDK read higher up. I don't think either helps, because each value is read in exactly one place. For the version check I'll compare against Build.VERSION_CODES.R rather than the literal 30. The comment above it already says "API 30 and later", and R is that level, so the condition and the comment stay aligned.

Evaluation order needs a quick check. Inlining ResultTextProvider.get() still calls it after handled is set to true and before onResult, as it does now. The SDK value is a static field and can't change between the removed read and the new one. The getAuthority() half of the `||` is still short-circuited the same way. delegate.loadData is read at the same point, just before openFileStream. owner.dispatcher is still read once per dispatch. None of these changes touches ordering or side effects.

Dropping the BaseDispatcher import is only safe if nothing else in the file uses that type by its simple name. It was needed for the local's declared type, and I still need to grep the rest of the file before removing it. The inlined `owner.dispatcher.dispatch(...)` compiles against the field's own declared type. No new tests are required, because behaviour is unchanged. Existing coverage should still hold: case 1 calls onResult with the provider's text only when notifyOnMissingActivity is set and the activity was not created, and the download-authority branch is taken only below API 30.